The drawer click handler, like several other classes in the app, calls the drawer and Snackbar libraries through short names that are hard to follow: an interface called d_2, a method a(...), an item accessor d(), a bare 0 as the Snackbar duration, and a() to show it. These do not read as the libraries' documented public API, so the code is hard to understand and probably does not build against the published artifacts. It should use the libraries' real, readable API while keeping the same behaviour for every drawer item and message.

Today the listener implements an interface named d_2 and overrides a method a(View, int, item) that takes an item of type com.mikepenz.materialdrawer.d.a.a. It branches on a1.d() compared with 1L, 2L, 3L and 4L. Identifier 1 copies the configured tags into imageUrls and the adapter. Identifier 2 loads favorites, or shows a "No favorites found." snackbar if there are none. Identifiers 3 and 4 open the store page. What each of these names means is unclear. The MaterialDrawer library documents Drawer.OnDrawerItemClickListener with onItemClick(View, int, IDrawerItem) and IDrawerItem.getIdentifier(), so I am switching to those. That keeps the logic exactly as it is and only changes how it is reached.

The Snackbar duration matters most here. The surrounding code uses 0 in most places and -1 for the "Downloading..." message, and an existing comment says -1 is the short duration. So 0 maps to Snackbar.LENGTH_LONG and -1 to Snackbar.LENGTH_SHORT, and a() becomes show(). Using the constants instead of raw ints makes the durations readable without changing them. getIdentifier() returns a long, so the comparisons against 1L through 4L behave as before.

The same cleanup has to reach every Snackbar call in the wallpaper, favorites and download listeners, in the download task and in ImagePagerActivity. ImagePagerAdapter also needs to become a real support-library PagerAdapter, with getCount, instantiateItem, destroyItem, isViewFromObject, saveState and restoreState. I still need to check where this listener is registered on the drawer builder, probably in MainActivity. A test should click each of the four identifiers and check the image list, the favorites fallback with its long snackbar, and the store intent.